The Javadoc comments on the camera screen tests start with bare labels such as "J94:", "J95:", "J96, J100:" or "J97, J114, J115:" before the actual description. Nothing in the test code explains these codes, so to a reader they are noise and tie the comments to some outside numbering that nobody can look up from the test itself. Each comment should read as a plain sentence saying what the test checks. The same cleanup should apply to the recording screen tests, which use the same kind of labels.

Every test in the camera activity test class has a one-line Javadoc that says what behaviour it pins down. Examples include a take of 10 s or more being cropped to the portrait band, a landscape take being turned before publishing, back closing the music picker before the screen, and a voice-over stopped by a tap staying stopped. Each of those sentences is preceded by one or more codes like "J94", "J98" or "J101", sometimes several joined with commas. The descriptions themselves are good and stand on their own, but the prefixes are unclear. Nothing in these files defines them.

That is the whole problem. The codes probably point at some external list of requirements or journeys, but I can't rely on a reader having that list. Comments that depend on it are harder to read, and they go stale silently if that numbering changes or is dropped. The test method names and the sentences already say what each test covers, so the codes add nothing a maintainer can act on.

I could keep the codes and add a legend at the top of the class, or replace them with references to something more descriptive. Both options keep the outside dependency alive and add text for little gain. I will simply drop the prefix and start the remaining sentence with a capital letter. For example, "J94: a take of 10 s or more…" becomes "A take of 10 s or more…", and "J101: back closes the music picker…" becomes "Back closes the music picker…". The wording after the colon stays exactly as it is, because those descriptions are accurate. This is not the place to rewrite them.

The edge cases are mechanical. Several comments carry more than one code, such as "J94, J100:" and "J97, J114, J115:". The whole comma-separated run and its colon have to go, not just the first code. Codes also repeat across tests, like J94 on both the cropping test and the too-short-take test, and J98 on both voice-over tests. Each occurrence needs removing on its own. I also need to scan the rest of the class for any comment I haven't touched, so that no stray "J" code survives.

The same convention appears in the movie recording activity tests. There, "J102, J105:", "J103:", "J104:" and two "J106:" prefixes sit in front of descriptions of the Next button, camera switching, local video, back deleting the take, and leaving while recording. They get the same treatment in the same change, so the two test classes stay consistent. Whether any other test class or document uses these codes still needs a look. If some do, they should probably be cleaned up the same way, or at least not be left half-done.

No test logic, assertion, method name or annotation changes here. Only comment text moves, so there is no new behaviour to test. The existing tests should compile and behave exactly as before. The check that matters is that the classes still build and the suite gives the same results it did before the edit. A quick search for the pattern of a capital J followed by digits and a colon in the test sources will confirm that none remain.